LRC timestamps come out wrong. The part after the dot in "mm:ss.xx" is added as raw milliseconds, so "01:23.45" lands at 83045 instead of 83450. Lyrics drift out of sync with playback. Fractional seconds should be read as a fraction of a second, however many digits they have.

Right now timeConvert turns '.' into ':', splits on ':', and with three fields computes minutes*60000 + seconds*1000 + the third field as an integer. A centisecond value like "45" adds 45 ms instead of 450, and "5" adds 5 instead of 500. The cause is that the third field's digit count is ignored. The two-field case is fine and keeps producing minutes and seconds only.

I'll pad the fraction to milliseconds. I parse the third field, then multiply by ten once for each digit it is short of three, based on times[2].length(). One digit is tenths, two is hundredths, three is already milliseconds. A field longer than three digits is left as is. Parsing it as a double would work too, but the padding keeps integer arithmetic, and non-numeric fields still throw for parsePerRow to catch. The comment above needs updating. The parser test expectation for the first row changes from 1050 to 1500, and a test should pin down one-, two- and three-digit fractions.